Our two-argument callbacks (composable content lambdas, fold operations and similar) all use a project-local interface, su2, with a method f. That keeps them out of step with Kotlin's standard two-argument function type. Code that expects a regular Kotlin function cannot accept them directly. We want these classes and the APIs that take them to use Kotlin's standard two-argument function interface instead.

Today ScopedLambda implements su2 and overrides f(composer, progress). It also stores its shape and startBackgroundColor arguments as su2 fields and takes them through the constructor parameters named start and end. The same private interface runs through the rest of the codebase. ComposeModifier2.fold, ComposedFunction.fold and IdentityModifier.b take an su2 operation, and context elements such as ContextElement2 and SourceListElement call operation.f(initial, this). Because su2 only mirrors Kotlin's Function2 with a different method name, I want to switch to kotlin.jvm.functions.Function2 directly rather than keep an adapter that wraps one in the other. In ScopedLambda that means implementing Function2<Object, Object, Object>, renaming f to invoke, and retyping the two function-valued fields and constructor parameters. The body of the method, which casts composer to q41 and unboxes progress, stays as it is.

This only works if it is done everywhere at once. Every implementer of su2 has to rename f to invoke, and every caller of .f has to call .invoke, or the build breaks. Other implementers include DispatchAction, ComposableContent, ContentLambda2, DocumentSizeCheck, PasswordTrailingIcon and AnimatedGradientFunction. I still need to check the remaining files for su2 references, including any where .f belongs to a different type. A test should pin down that ScopedLambda and the fold implementations behave the same when called through Function2.invoke. In particular, ComposedFunction should still fold first before second.